Scene stores and reads the current scene on a scene root through view tag keys from TransitionIds, while other transition code keys its view tags with the androidx.transition resource ids. The current-scene tag should use that same resource id set, so all transition view tags share one consistent, resource-backed key space.

Right now getCurrentScene and setCurrentScene call sceneRoot.getTag and setTag with TransitionIds.currentScene as the key. The view utility code that goes with this keys its saved alpha with R.id.save_non_transition_alpha from androidx.transition.R. I want the scene tag on that same footing, so I import androidx.transition.R and use R.id.transition_current_scene for both the read and the write. The two methods must change together. If only one moved, a scene set under one key would read back as null under the other.

The cast to Scene and the null result for a root with no tag set stay as they are. I need to confirm that transition_current_scene exists in the library's id resources, and I need to search for any remaining users of TransitionIds.currentScene, which probably can go once nothing refers to it. A test should set a Scene on a ViewGroup and get the same instance back through getCurrentScene. It should also check that a fresh root returns null.